A few local names in HYVoiceChatProxy are confusing to read. In the volume-indication dispatch, the converted array is called `speakers1`, which says nothing about how it differs from `speakers`. `startPlayPrivateStream` takes a parameter called `linkId` but hands it straight to `setLineId`, so the name suggests a different concept. In `startCrossRoom`, the stringified target room id is called `crossRoomId3`, a numbered name that means nothing. I want these names to say what the values are, so the code is easier to follow and review. Behaviour must not change at all.

In the volume-indication path, for each handler in `mCopyList`, the code builds a new array of `HYVoiceChatProxy.AudioVolumeInfo`. Each element wraps `speakers[i].uid` in a `HYVoiceChatProxy.UserId` and copies the volume. The array is then passed to `handler.onVolumeIndication` together with `totalVolume`. The array is named `speakers1`, which reads like an accidental duplicate of `speakers`. The comment above it already says "convert speakers to HY wrapper", so `wrapperSpeakers` fits both the comment and what the array holds. The name changes in four places: the declaration, the loop bound, the element assignment and the handler call.

`startPlayPrivateStream(long uid, int linkId, String streamName)` is private. Its second argument is used only in `playerConfig.setLineId(linkId)`, so the parameter is a line id and should be called `lineId`. A parameter name never affects callers in Java, and because the method is private the change stays inside this class. I'll rename it in the signature and at the one use. I still want to check the rest of the method body for any other use of `linkId` before I finish.

In `startCrossRoom`, `crossRoomId3` holds `String.valueOf(crossRoomId)`. The line next to it stringifies `mRoomId` into `selfRoomId`, and the log message already calls the value `targetRoomId`. `targetRoomIdStr` pairs with `selfRoomId` and matches the log wording. The `Str` suffix keeps it apart from the `long` parameter `crossRoomId`, which is still used, for example in the log line and to set `mCrossRoomId`. I'll check the rest of the method for other uses of `crossRoomId3`, including inside the `IGetPublishInfoCallBack` anonymous class. The variable is `final`, so it may be captured there, and every capture has to be renamed or the build breaks. The one use I know of is the argument to the publish-info request, after `mRole`.

These are pure local renames, so the simplest approach is best. I won't add helpers, extract the conversion loop into a method, or move the array allocation out of the per-handler loop. Any of those would change structure or allocation behaviour, and the task asks for no behaviour change. Successful compilation is the main check. I might add a test that `onVolumeIndication` still receives one wrapped entry per speaker, with matching uid and volume, and that `setLineId` is called with the `lineId` argument. Tests like that should pass both before and after the renames.